Screen tests read Robolectric's captured log messages in two different ways. GameScreenAdsTest keeps its own private helper for this. LanguageAndAgeScreensTest calls ShadowLog directly with an inline stream. Any screen test should be able to get a tag's log messages the same short way, so each test is easier to read.

Right now GameScreenAdsTest has a private static logs(tag) helper. It takes ShadowLog.getLogsForTag for the tag and maps each entry to its msg string. LanguageAndAgeScreensTest repeats the same idea inline to check for a FirebaseAnalytics "logEvent userage9_12 " entry, and it works on the log objects instead of the strings. Both classes extend ScreenTestSupport, so I am moving the helper up into that base class as a package-private static method. Every screen test then inherits it, and the duplicate goes away. I could make it protected, but these tests sit in the same package as the base class, so package-private access is enough.

The other changes follow from this. GameScreenAdsTest loses its private copy along with its ShadowLog and Collectors imports. It still uses List, so that import stays. LanguageAndAgeScreensTest drops its ShadowLog import and rewrites its assertion as logs("FirebaseAnalytics").stream().anyMatch on message prefixes. The base class gains imports for List, Collectors and ShadowLog. The helper's behaviour does not change, and since the shared base resets state before each test, the existing assertions should hold as they are.